In the class chat screens, newly sent and received messages (text, file sends and incoming files) do not reliably show up as new rows in the message list. The list is told that a row past its end changed instead of being told that a row was added, so it can get out of step with its data. Each new message should appear at the bottom in order. Coming back to the chat screen should refresh the rows that are already there. This matters because students and teachers miss messages during class.

Right now every place that appends a bean to mMessageBeanList then calls notifyItemRangeChanged(mMessageBeanList.size(), 1). After the add, size() is one past the last valid index, so this reports a change to a position that does not exist and never reports an insertion. RecyclerView's item count and the adapter's data can fall out of sync, which leaves the new row missing or in the wrong place. onResume makes the same call, so it refreshes nothing real.

Each append is really an insert of one item at the end, so notifyItemInserted(mMessageBeanList.size() - 1) is the accurate signal. I prefer it over notifyDataSetChanged because it keeps the insert animation and avoids rebinding the whole list on every message. This fits because each of these paths appears to add one bean before notifying. The block that builds a bean inside a branch and notifies after it probably adds only one item too, but it is worth checking that it never appends more than one. In onResume nothing is inserted. The intent there is to rebind what is already on screen, so notifyItemRangeChanged(0, mMessageBeanList.size()) covers every existing row. The size() > 0 guard stays.

NewClassCourseRtmMessageFragment has the same off-by-one notify in its send, receive and file paths, including the runOnUiThread blocks, so it gets the same fix. A test should drive the small-class room through a local send, a peer IM, a peer File message and a local file send. It should check that the adapter reports inserts at n, n+1, n+2 and n+3, where n is the starting item count.